The UI tests click buttons, options and tabs with performClick. That call succeeds even when the view is clipped, off-screen or zero-sized, or when a dialog is squeezed to a narrow width. Because of this, layout regressions pass unnoticed. The tests should fail when a control a user taps is not fully visible or a dialog is too narrow.

The shared test base class already has helpers such as dialog() and dialogMessage(). It has nothing that checks geometry, though. A test can call performClick on a CheckBox or tab that sits hidden behind a parent's clip and still pass. I want a static check that the view isShown() and has a width and height above zero. Its getGlobalVisibleRect must also match its full width and height, which catches partial clipping by any ancestor and not only full invisibility. A second check is that a dialog's decor view is wider than half of displayMetrics.widthPixels. That catches dialogs collapsed to wrap-content width.

I put these in the base class rather than in each test, so that every subclass can assert with one call. For views inside scroll containers, such as the fifth sort option, the calling test has to call requestRectangleOnScreen and settle before asserting. Otherwise a view that is properly scrollable would fail the check. Tests should pin down this layout: the dialog controls, the tabs above the bottom bar and the keyboard after its pin tap.